Several methods carry a stray "2" suffix with no non-suffixed counterpart beside them: PrefsHelper's string and boolean readers, CommentDialog's comment sender and AddOrEditPlaceFragment's photo attacher. This makes call sites read oddly and suggests a second variant that doesn't exist. They should have plain names, with every caller and test updated to match.

PrefsHelper exposes getString2 and getBoolean2, which return null or false when a key is absent. Everything else goes through them: getLong, getDouble and getInt in the same class, SessionManager, FavoritesManager, WikiCityCache, PhoneStorage, OfflineLocationCache, LoadCountriesTask and InitNotification's device-hash check. Plain getString and getBoolean are the obvious names, and there are no getString or getBoolean methods beside them that would clash. The same cleanup applies to sendComment2 and attachPhoto2. This is a pure rename with no behaviour change: the null and false defaults and the parsing fallbacks stay as they are.

Because Java binds by name, any caller I miss fails to compile, so the compiler will flag any call site I overlook. The risk is anything that reaches these methods by string, such as reflection, and that still needs a look. PushServiceTest's poll of the "GCMDEVICE" preference and PhoneNumbersTest's wait on "STORAGE_PHONES_KEY" switch to getString. Passing them unchanged is the check.